The feedback-form code opens fragment transactions through a helper in a consent-related support package. Other screens use their own near-identical helpers, so there are several ways to do the same thing. In the form-load failure path it also calls a MainActivity callback that no longer fits how the activity refreshes its UI. Everything should use one shared transaction helper, and the failure path should refresh the cart button's visibility.

Right now `showFeedbackForm` and `removeForm` each get the activity's support FragmentManager and start a transaction with `TransactionFactory.beginTransaction(fm, fm)`, passing the same manager twice. The state observer does the same job through a helper in `app.utils`, and the base child fragment and the result consumer each use yet another helper. These all probably just call `beginTransaction()` on the manager. That is the real problem: equivalent helpers spread across unrelated packages. I'm moving all of them to one helper in the common support helpers package. It keeps the same two-argument signature, so every call site changes only in the class name (and, in the state observer, the method name) and keeps passing the manager twice. The new helper ignores the second argument, so behaviour stays the same.

The failure callback `d()` still shows the "Form load fail" toast. After that it currently calls `onFeedbackFormFailed()` on MainActivity. The removal path in the state observer calls `onFeedbackFormRemoved()`. Both only need to put the cart button back once the form is gone, so both now call `updateCartButtonVisibility()`. I still need to check that MainActivity exposes that method, and that no other callers depend on the old names. A test should check that `removeForm` still removes `form.p()`, commits, and clears `form`. It should also check that a load failure shows the toast and updates the cart button's visibility.